On a normal launch, when the stored database is already current and nothing needs extracting or updating, the main menu keeps the layout's default Indonesian captions instead of the user's stored language. It should show the stored language (for example, English "Prayer Schedule") right away.

Today onResume calls cekbahasa() only when ExtractBool is true. That flag is set only when this activity instance has just extracted or updated the database. On the usual startup path, no update is pending: UpdateBool is false, so UpdateBool1 is cleared and the startup tasks run. But ExtractBool stays false, and the labels are never reloaded from the database. The menu is left with the layout's hardcoded Indonesian text.

The smallest fix is to set ExtractBool to true in the same branch that clears UpdateBool1. That branch is where the code already decides the stored database is current, so onResume's existing check then reloads the labels. The alternative is to call cekbahasa() unconditionally in onResume. That could read the database while an extraction or update is still in progress, so I keep the gate and extend when it opens. I will update the comment in onResume to match the new behaviour. The Robolectric test should start MainActivity with a stored English language setting and assert that txtmainmenushalat reads "Prayer Schedule".